TaskDispatcher5.run() still carries a case 8 branch that relays headers through HeadersRelay, yet nothing ever builds a kind 8 dispatcher. That dead branch should leave the live build, kept alongside the other set-aside kinds, so the dispatcher holds only reachable work.

Right now run() switches on kind. Case 0 unregisters a network callback through NetworkMonitor, and case 8 casts owner to HeadersRelay and calls delegate.onHeaders with the payload cast to CallHeaders. Kinds 1–7, 9–22, 25 and 26 were already moved to TaskDispatcher5Cases, each with a note at the top of the switch saying why. Kind 8 is different from those: HeadersRelay and CallHeaders probably still exist, but as far as I can tell no caller constructs the dispatcher with kind 8, and no construction in the build or the group passes it. That makes the branch unreachable.

I'll move it unchanged into TaskDispatcher5Cases, into a run() that switches on kind, so it can be restored if needed. I'll also add a comment at the top of the switch stating the reason, the same way the other kinds are recorded. Case 0, 23 and the rest of the switch stay as they are. Before moving it, I want one more search for constructions that pass 8. A test should check that kind 0 still unregisters the callback and that nothing breaks for the remaining live kinds.